The push-action paywall no longer builds against the reworked paywall code. Its dependency injection, its price lambda and the analytics and screen-closing helpers it uses no longer resolve. It needs to build and behave like the other paywalls again. It should still be injected before the trial SKU is read, and it should still show the renewal price.

Right now `onCreate` calls `appComponent().inject(this)` after `super.onCreate`. The comment there warns that `getFreeTrialPushSku` is lateinit and throws if it is read before injection. The other paywalls and the `PaywallFragment` base now inject through per-fragment methods on `content`, so I'm moving this fragment the same way. The call stays directly after `super.onCreate` so the ordering guarantee holds. The component needs a matching method for this fragment, which I still have to confirm exists.

In `showSkus` the price lambda is `{ getPriceAmount() }`, which assumes a receiver. `SkuPriceMapper` in the first soft paywall is now a plain `Function1<SkuDetails, Double>`, so the lambda probably gets the SKU as a parameter, and I'll call `it.getPriceAmount()`. `getPriceAmount` is now an extension returning `priceAmount`. I'm adding imports for `closeScreen`, `analytics` and `logEvent`, matching the settings paywall, because the fragment probably calls them unqualified. A test should check that injection happens before the SKU is read, and that the price text is built from the first SKU's amount.